The view binding classes look up child views through two in-house helpers: ViewLookup in some classes and ViewFinder in others. They should all use the standard AndroidX view binding lookup, so there is one helper to maintain and the bindings behave the same as the library's. The required-view checks and their order must stay exactly as they are, so the missing-id error reporting does not change.

In PaymentAddCardDetailsBinding, bind checks four required children in a fixed order inside the missingId block: card_csc_edit_text, card_image_view, card_valid_date_edit_text, then description_view. Each is found with ViewLookup.findChildViewById(rootView, id) and cast to its type. The first null lookup breaks out with `id` set, and that id decides which view the failure reports. Sibling bindings work the same way, but some of them use ViewFinder from a views package. Two helpers that do one job is duplication. The fix is to have every binding call androidx.viewbinding.ViewBindings.findChildViewById and remove the custom imports. I am not rewriting the bindings around plain findViewById. The only goal is to swap the lookup helper, and every call keeps the same arguments and casts.

The order of the checks has to stay exactly as it is, because the comment says that order decides which missing view gets reported. The casts also stay, so a child of the wrong type still fails with ClassCastException. SignUpPasswordBinding assigns without a cast. That only compiles if the new lookup is generic, and I still need to check that. I also need to confirm the viewbinding artifact is on the classpath. After that, the old ViewLookup and ViewFinder classes can probably go once no caller is left. A test should inflate a layout with one required child missing and check that the reported id is still the first absent one in the declared order.